The device test helpers cannot yet take a device past the pending screen. The helper that waits for a condition only runs messages that are already due on the main looper, and the looper's clock never moves, so anything the app posts with a delay, such as a later poll or timer, never fires in tests. Activation tests need the looper's clock to move roughly with real time. Getting a pending device up and building an "active" config from the device service should also be one call each, not copied into every test. The stray debug print in the activation test should go.

Right now `Devices.await` loops for up to 20 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are due at the looper's current time, and that time does not advance on its own. Worker threads can finish and post results, so the pairing-code check passes. But anything the app schedules with a delay on the main thread probably stalls forever, and the wait times out. Tests that expect a pending device to become active need exactly that kind of delayed work to run.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. This moves the looper's clock forward by the same 20 ms that each pass sleeps, so scheduled time tracks wall time and no test has to push the clock by hand. Jumping the clock by a large step would fire delayed work out of order relative to the worker threads. Advancing in small steps keeps both in step. The existing pairing-code wait should behave the same, because `idleFor` still runs everything already due.

The setup in `ActivationTest` builds the activity and waits for a `pairing-code` view matching `[A-Z2-9]{8}`. I'll move that into a shared helper, since every activation test starts from that state. I'll also add a builder for the active config the service sends: device id, status, `expiresAt`, `playlistUrl` and a `playback.userAgent`. `ActivationTest` then calls the helper, drops its now-unused Robolectric import, and loses the `System.out.println` of the view texts. The next tests should pin down that a pending device, once served the active config, leaves the pairing screen within the wait limit.